When a search has date criteria, the date ranges go out under the wrong field. Every active date item is filtered on the search-wide date tag instead of the tag that item is meant for. Each date item should constrain its own date field so the results match what the user picked.

In SearchXML, the loop over searchItems picks out each SearchDateItem. If its type date isn't TypeDateConstant.INACTIVE, it puts ">=" and "<=" entries built from DateTagConstant.translateDateTag(this.dateTag). The from/to dates come from the item, but the field name comes from the object's single dateTag field. So any item whose own tag differs from that field gets filtered on the wrong column. With several date items, their keys probably collide and overwrite each other. The fix is to translate item.getDateTag() instead, since the item already carries its tag.

Edge cases: translateDateTag returns an empty string for unknown tags such as 9, so an item with an unset or unknown tag would yield bare ">=" keys. How items get their tag when they are built still needs a look. The new test pins the tag translations by position. A test here should also check that two date items with different tags produce distinct keys.